The device authorization flow leaks and misbehaves around teardown. When no listener is registered, a failure or success never tears anything down, so the UDP loops and timers keep running. After teardown, the receive loop can stay blocked on its socket indefinitely. The device's ack for a bind result can be lost because teardown follows right after it. Duplicate "accepted" replies from the device start cloud polling again each time. A failure reported on an already torn-down instance can crash. Teardown needs to be complete and reliable, and polling should start once.

Today the pool runs the UDP receive loop, the send loops, and the timeout, ack and check tasks. destroy2 calls shutdownNow on the executor and then nulls both executor and handler. The constructor comment assumes shutdownNow stops every loop. That is true for the send loops, which respond to interrupts. The receive loop, though, is most likely parked in a blocking socket receive, and an interrupt does not wake that. So the socket itself has to be closed. In destroy2 I'll close udpExecutor when it is non-null, and I'll update the constructor comment so it says the receive loop ends when destroy2 closes the socket. The destroyed flag is read from pool threads and written from whoever tears down, so I'll make it volatile so those threads see the change.

failAndDestroy and succeedAndDestroy both return early when listener is null. Their own comments admit that destroy2 is skipped in that case, which leaves the executor and its loops alive. With no listener there is nothing to notify, but teardown still has to happen. I'll call destroy2 in that branch before returning.

A second problem comes from destroy2 nulling the handler. The fail path can run on an instance that has already been destroyed, for example when a timeout task fires after a success. In that case handler.sendDelayed throws a NullPointerException. When the handler is gone, I'll post through a fresh MessageHandler so the listener still hears about the failure. I'd rather not skip the notification there. Whether succeedAndDestroy has the same exposure in its main-thread branch still needs a look.

handleBindResult currently submits AckBindTask to the executor, then examines the code, and for a final result it probably ends in succeed or fail, which means destroy2. shutdownNow can then drop the queued ack or interrupt it mid-send. I could defer destroy2 until the ack finishes, but that means coordinating across threads for a single small send. Running the ack inline on the receiving thread is simpler, and it guarantees the ack goes out before any teardown.

handleWaitResult treats code "0" as acceptance. It cancels waitFuture and resultFuture, moves the status to WaitResult, and starts cloud polling, which runs at once and then every 2 s. The device may repeat its reply, and each repeat currently schedules another polling loop. I'll only act when the status is not already WaitResult.

Tests should cover the following. A failure with no listener must leave the executor shut down and the UDP socket closed. Feeding two "0" wait results must produce a single polling schedule. A bind result must send its ack before the instance is destroyed, including in the final success and failure cases. Calling the fail path after destroy must reach the listener without throwing.